The inline time-table view for a kid profile has naming that actively misleads readers. The router time sum is called "millis from epoch" even though it holds seconds and is then multiplied by 1000. Paint objects are named `Paint`, shadowing the class. There are pointless local copies of `sh`, a `grpInitial` alias for `grp`, a `startx` alias for `nowx`, and a colour named as if it belonged to a new profile. I want this cleaned up so the code reads truthfully. Rendering must stay exactly the same.

This canvas draws a row per day group, hatches rows that aren't today's group, and puts a "now" marker at the router's current minute. The drawing logic is fine. The local names are not. In the onDraw-style block, `timeMillisFromEpoch` is built from `getSysDate()` plus `getSysTime()`. The comment right after it says the sum is treated as seconds and scaled to milliseconds, and the next line multiplies by 1000L. Anyone skimming the name would think a second conversion is a bug, or would remove the multiplication. The honest name is `routerSeconds`. Only the name changes; the arithmetic and the zero fallback when there is no activity stay as they are.

The second problem is shadowing. In `fadeDay` and the list-based `paintDay`, a local `val Paint = Paint().apply {...}` makes the identifier `Paint` mean an instance for the rest of the function. Nothing breaks today, because no later line in those functions calls the constructor. Still, it is a trap for the next edit, so I'll use lowercase `paint` and update the `drawLine` and `drawRect` calls that pass it. Similarly, `val sh = sh` in `paintDayBase`, `fadeDay` and `paintDay` just copies the property into a same-named local. Dropping those lines leaves every expression referring to the class property with the same value.

In the group-level `paintDay`, `grpInitial` is a plain alias of `grp`. The final comparison already uses `grp`, so I'll use `grp` in both `when` expressions. `newProfileColor` holds `R.color.kidcontrol_ok` and is passed as `rescolor`. I'll call it `okColor` to match the resource. In the marker code, `startx` only re-labels `nowx`, so the line can use `nowx` directly. The saved stroke width `w` becomes `sw`, because a single-letter `w` sits next to `width` and reads like a dimension.

I considered bigger restructuring while I'm here, such as pulling the shared `sh-ydown*h` geometry into a helper or reusing Paint instances instead of allocating per draw. I'm leaving those out. They change allocation behaviour and would mix real edits into a rename-only pass, which makes review harder. The stray `Paint().apply { color = Color.WHITE }` whose result is discarded looks like dead code too. It isn't part of this naming cleanup, so it stays for a separate look.

On edge cases: the `sh` removals are only valid if `sh` is a property that doesn't change between the local copy and its uses within a call. That is probably the case, but I should check how `sh` is declared before removing the copies. The save-and-restore of `textpaint.strokeWidth` must still wrap the marker `drawLine` exactly, so the renamed variable has to be used in the restore. Nothing outside this file needs to change, because every renamed symbol is local to a function.

For verification, behaviour should be bit-for-bit identical. A rendering test or screenshot comparison should pin that down. The marker should sit at width/1440 times minutes-from-midnight, for example x 240 at 12:00 on a 480-wide view. A range of 43200 seconds should map to 240. Non-current groups should still be hatched, and `textpaint` should leave with its original stroke width.